The two places in Sequence that scan the work directory for previously exported files each use a different filter class, SequenceNameFilter and SequenceFilenameFilter. They should share one filter so that both the hash check and the "last exported file" lookup see the same set of files.

Right now the method that compares the current hash against files in workDir builds its list with a SequenceNameFilter. getLastExportedFileName builds its list with a SequenceFilenameFilter. Both are constructed from this, and both clearly mean to select files that belong to this sequence. Having two near-identical filters invites drift: one lookup can match files the other ignores, so the hash comparison and the last-exported path could disagree. I want a single SequenceFileFilter that both call sites use. I prefer that over keeping either old name, because the new name says what it filters without favouring either existing variant. Its matching rule probably has to line up with buildFileName(id, hash) so the equality check against fileInfo still finds the file.

The old filter classes need to be merged or removed elsewhere in the project. Any other callers of them still need a look. getLastExportedFileName returns files[0] without sorting, so which file counts as "last" depends on listFiles order. The new filter does not change that. Both methods also use the result of listFiles directly, and it is null if workDir is missing. A test should check that both methods agree on a directory containing files for this sequence and for other sequences. It should also cover the empty-directory case, where getLastExportedFileName returns null.